In GoodsLastRecordAdapter's row binding, the reward time and its formatted date sit in local variables named `ss` and `dd`. Those names say nothing about what the values are. The variables should carry descriptive names so the code reads clearly and is easier to maintain. The displayed text should stay exactly the same.

When `lastRecordBean` is non-null, the binding reads the raw reward time from `getReward_time()` into `ss`. It passes that to `DateUtils.translateDateWithTime` and keeps the result in `dd`. `dd` then fills the `R.string.wallet_last_record_date` format pattern for `holder.dateTv`. The comment just above already says the pattern takes the formatted reward time as its only argument, and the opaque names hide that link. I'll rename the two locals to `rewardTime` and `rewardDate` so they match the getter and the comment.

This is a pure rename inside one method. Both variables are local and appear only on these few lines, so no other code refers to them and nothing else in the file needs to change. The sequence, avatar and user-name bindings stay the same. No test needs new behavior pinned. At most, an existing check that `dateTv` shows the formatted date string should still pass unchanged.